The camera screen is told which mode to use through a bare number passed as CAMERA_TYPE: 0 for face, 1 for ID front, 2 for ID back. The callers and CameraActivity each repeat these magic numbers, so they can drift apart. The modes should have shared, readable names, and the behaviour should stay the same.

Right now IdentificationActivity passes upType == 1 ? 1 : 2 as CAMERA_TYPE, and FaceIdActivity passes 0. CameraActivity interprets the same literals in four places. It picks a default mask from cameraType == 1. It switches on 0, 1 and 2 to set the hint and the mask. It rotates and crops only when the type is 1 or 2. Nothing ties the sender and the receiver together apart from matching numbers. The comments at some of these sites also spell out the raw values. I am naming the three modes inside AppKey.CameraViewType, next to the existing CAMERA_TYPE key: CAMERA_FACE, CAMERA_IDENTITY_FRONT and CAMERA_IDENTITY_VERSO. Every caller and every check then uses those names.

I am not introducing an enum. The value travels as an int extra, and the switch needs compile-time constants, so plain static final ints keep the switch working. The values must stay 0, 1 and 2, so nothing changes at runtime. The upType mapping stays the same: upType 1 means front, and anything else means verso. I am also updating the comments so they use the names. A test should check that each caller still starts the camera with the same int as before. It should also check that the front and verso types still rotate and crop, and that the face type does not.